The image-and-text feed card renderer still targets the old native cell renderer API under app.core, while the feed fragment and the other feed renderers are moving to the app.media rendering API. Until it follows them, the card no longer fits the contract the container expects, and it won't build against the new interface. It should render and track exactly as before under the new API: the same click behaviour, show and click events, and date label. The date label should show the post's creation time (`gmtCreate`), not the dynamic time it uses today.

Today ImageTextViewBinder implements NativeCellRenderer from app.core. It inflates in createView, which takes a ComponentInfo2. Its bindView(JSONObject, View, BaseCell) does no binding, and its comment says so. All the real work is in handleEvent, which takes a NativeRenderService.CellClickListener and returns false. That method wires the click handler to send a click event and navigate to info.clickUrl. It fills the holder, builds the month and day labels from info.dynamicTime when info.showDate is set, and sends a show event through TrackingUtils.showEventTrack.

The fragment now builds a FeedsContainer from app.media, and NativeFeedCell and FeedsEndCell are being moved to app.media's NativeCellRenderer, NativeRenderService and ComponentInfo3. This binder has to follow, or it no longer implements the interface the container uses. The new interface renames the lifecycle methods. The old no-op bindView becomes unbindView with the same parameters. The old handleEvent becomes bindView, which takes a NativeRenderService.NativeClickListener and still returns a boolean. So I swap the three imports, change createView's parameter to ComponentInfo3, and rename the two methods. The bodies stay as they are. That way the work still runs in the method that receives the model. I could instead keep handleEvent and call it from the new bindView. But NativeFeedCell and FeedsEndCell are being renamed directly, and a wrapper would leave a dead name behind. I keep the renderers consistent.

TrackingUtils is also being renamed alongside this: showEventTrack becomes trackEvent and clickEventTrack becomes trackClickEvent. NativeFeedCell makes the same change. I update both call sites and keep the page name from com.ut.mini.g, the "feeds_Article" label and the params map exactly as they are. The show event still fires on every call that binds a model, so rebinding the same cell tracks it again. The comment says this, and I am not changing it here. The date now comes from info.gmtCreate instead of info.dynamicTime, as in NativeFeedCell. The displayed day is probably meant to be the creation date the list groups by. I still need to check that gmtCreate is populated in the same millisecond unit before relying on it.

A few details need care. The ipc$dispatch descriptor strings at the top of both methods are opaque, so I leave them untouched. The return value stays false here, while NativeFeedCell returns true. Whether the container now reads this boolean differently from before still needs a look. The month and day formatting does not change: Calendar.MONTH plus one, padded to two digits, in the default time zone. Other callers of the old app.core types, and of the old TrackingUtils method names, probably exist elsewhere. They will have to move too, or the build breaks.

A test should pin down the card's behaviour under the new API. createView should accept a ComponentInfo3. unbindView should leave the view unchanged. bindView with a model should fill the holder, return false, and send exactly one trackEvent with "feeds_Article" and the article_id. A click should send trackClickEvent and navigate to clickUrl. With showDate set, a gmtCreate for March 5 should render "03" and "05".